Tapping the navigation icon on the library export app bar is routed to an unclearly named fragment method, qa(). The tap should instead collapse the export sheet, and the listener should match the app bar's navigation callback interface so that the intent is clear.

ExportAppBarListener implements LibraryExportAppBarFragment.AppBarActionCallback, and its onNavigationClick forwards to fragment.qa(). The name qa() says nothing about what happens. The callback interface is broad, while this class only handles the navigation icon. I want the listener to implement the narrower LibraryExportAppBarFragment.NavigationListener and to call fragment.collapseSheet(), so the behaviour reads directly from the code.

This depends on other files changing too. LibraryExportAppBarFragment has to expose a NavigationListener type with onNavigationClick. ExportFragment has to provide collapseSheet, probably by renaming or replacing qa(). Any other callers of qa() or implementers of AppBarActionCallback still need checking so nothing breaks. The class doc comment still says the tap goes to qa(), so it should be updated to name collapseSheet. A test should confirm that onNavigationClick on a listener built with a given ExportFragment calls collapseSheet exactly once on that fragment.